The check-in dialog that extends SignInActivity no longer builds. The ad, HTTP and reward-dialog interfaces it relies on, and the sign-in base class and its data model, have been reworked, and sibling screens such as the other check-in dialog and the progress reward dialog already follow the new shapes. This dialog still uses the old callback types, request builder calls, dialog-info setters, base-class hooks and data fields. Bring it in line so that check-in, red-packet claiming, reward display and the next check-in countdown all work again, with no change to what the user sees.

This dialog drives several flows. It preloads a rewarded video through the video ad service and runs two per-second countdowns, one for the red-packet button and one for the normal button. Each countdown decrements dayIndex and reposts pendingTask after 1000 ms while dayIndex is above zero and the dialog is not dismissed. When the video finishes, it submits the reward over HTTP and shows the result in a reward dialog. Its initCheckInInfo override also shows or hides the "next check-in" text from signInData.getRemainSeconds() and runs a CountDownTimer that clears nextCheckinTime when it finishes. All of this calls the old API: AdCallbacks.LoadCallback, loadAd, RequestBuilder.create with getHttpConfig().getBaseUrl(), addParam, execute with HttpRequester.Callback and onFailure, AdDialogInfo setters like setType, setCoin and setCancelable, and RewardDialog.show.

The cause is the shared rework. The sibling code now uses newGetRequest against getWebService().getShareUrl(), chains send with a HttpRequester.RequestCallback, and overrides onCustomError in place of onFailure. In SignInActivity, refreshViews is now a concrete hook that does nothing, and the preload registration that used to be register is now closeVideoAd. The other check-in dialog calls closeVideoAd at the points where it used to call loadAd. The name is unclear for a preload, but it is the method sibling code calls in that role, so I follow it instead of inventing a separate path.

I'll port each call site to its counterpart rather than wrap the old names in adapters. The other dialogs have already moved, and a shim would leave two vocabularies alive. The callbacks become AdListeners.AuthListener with the same onResponse(boolean, String) body. initCheckInInfo becomes an override of refreshViews that still calls super first. The remaining-time read becomes getCheckinCountdown(), and the timer's onFinish resets checkinCountdown to 0 before refreshUi(). The dismissal guard in both countdown ticks becomes adShown. The forced or normal check-in entry calls onSignInClick in place of startCheckIn. I should confirm that adShown carries the same meaning the old flag did, because it decides when both countdowns stop.

The reward dialogs are where mistakes are easiest. Each AdDialogInfo chain maps field by field: setType to setActionId, setCoin to setRewardCount, the amount string to setRewardCountText, the unit to setRewardUnit, setSubTitle to setDesc, confirm and cancel text to setTopButtonText and setCloseButtonText, setStyle(1) to setButtonState(1), setExtraCoin to setMultipleCount, setExtraText to setExtraButtonText, setShowVideoTag to setVideo, and setCancelable to setVisible. Display now goes through ServiceManager.getAdService().launchAdActivity with getClassName() where getDialogTag() was passed before. Each action lambda stays the same: onDialogClosed, onResultDialogAction and onShareFailed.

The empty onClose stays, but it loses @Override, since the base class apparently no longer declares it. I still need to look for callers that expected it to be invoked through the base type. I also need to check that reportRequest, created in prepareReport, is still set up the same way now that it is built from statusBarActivity.

Tests should check a few behaviours. Both countdown ticks stop rescheduling once adShown is true or dayIndex reaches zero. The countdown text is hidden when getCheckinCountdown() is at or below zero and checkinRemain is positive. The timer's finish zeroes checkinCountdown and refreshes. A failed claim request shows the message toast and exits the page. The success paths hand an AdDialogInfo with button state 1 and the correct reward count to launchAdActivity, with the right action handler.